Sharing the app through Odnoklassniki should send the store link the same way sharing through WhatsApp does. Today the share tests only cover messengers, so nothing checks that picking the social network opens its share page with the app's store link. Users on that network should be able to share the app too.

The test `shareThroughAMessengerSendsTheStoreLink` uses `shareThrough("WhatsApp")` and checks for an `Intent.ACTION_VIEW` whose data carries the store link, built from `home.getPackageName()`, in the `text` query parameter. Odnoklassniki is a network and not a messenger. Its share page probably expects the link under a different parameter, `st._surl`, on its own base address. The production share code probably needs a branch for Odnoklassniki that builds that URI. I still need to check how `shareThrough` picks the target and whether that branch already exists.

I'm extending the existing test instead of adding a new one. The store URL is the same for both targets, so I pull it into a local and reuse it, and I rename the test to cover networks. For Odnoklassniki the test should fix two things. First, the URI with its query cleared equals the expected share base. Second, `st._surl` holds exactly the store link. I compare the base separately so the test does not depend on the order or presence of any other query parameters.